The topic list in the category screen cannot keep up with the topic data model. Uploaded files for a topic are no longer plain strings; each is now a structured entry. The category adapter still treats them as a list of strings and its image grid adapter is built on strings. It needs to accept the new entries so topics still show up to three pictures.

CategoryLvAdapter binds each topic row and reads item.getUploadedFiles() into a List<String>. When that list is non-null and non-empty, it shows the grid and copies at most three entries into a pics list, or all of them if there are fewer. It then builds a fresh TopicImageGvAdapter seeded with an empty ArrayList<String> and adds pics to it. Otherwise the grid takes the else path. TopicsBean now returns List<TopicsBean.UploadedFilesBean>, and TopicImageGvAdapter takes that element type too, so this code no longer compiles.

The smallest fix is to retype uploadedFiles, pics and the seed list of the grid adapter to TopicsBean.UploadedFilesBean, and leave the null/empty check, the three-item cap and the per-bind adapter as they are. I could map each bean back to a URL string here, but that would spread the conversion across every adapter. NewTopicLvAdapter and NewFriendAdapter get the same retyping, and other users of getUploadedFiles probably need checking as well. A test should confirm that a topic with more than three files shows exactly three, and that a null or empty list hides the grid.